The first-generation screens, such as the web view pages, modals and sign-in and sign-up, are coming back. They rely on shared utility helpers that the current utility object does not have. These screens need to know whether an HTML string shows any visible text. They need to hold the screen in its current orientation and later release it, and to keep the sign-in and sign-up windows out of screenshots and screen recordings. They also need to draw a count badge over an icon image. Without these helpers the older screens cannot compile or behave as they used to.

Today QUtil covers file reading, connectivity, keyboard, bitmap and host concerns, but nothing the returning first-generation pages expect. The companion pieces are already arriving: SDKVersionUtil's version checks, QRelativeLayout, BadgeView, the webnode server call in QNetworkCalls and QWebView implementing QWebviewInterface. The older callers probably reach these helpers statically from Java, so each new function goes on QUtil with @JvmStatic. I group them under a comment marking them as the first generation's helpers.

For HTML emptiness I treat null as empty. Otherwise I render the string with Html.fromHtml in legacy mode, then trim and check the text, so markup like an empty paragraph or a lone line break counts as empty. I still need to check that the project's minimum API level suits the two-argument fromHtml. Orientation locking reads the current configuration and requests landscape when it is landscape and portrait otherwise. Unlocking sets the request back to unspecified. Hiding from screenshots sets FLAG_SECURE on the activity's window through setFlags with the same value as flag and mask, so other window flags are untouched. That is enough for the sign-in and sign-up pages that call it.

The badge is the part with a real choice. BadgeView already exists, but it lifts the target out of its parent and wraps it in a FrameLayout, which changes the view hierarchy. For an ImageView icon it is lighter to layer a BadgeDrawable over the existing image. The risk is stacking: every call would wrap the previous layers again. So when the current drawable is a LayerDrawable whose top layer is a BadgeDrawable, I take layer 0 as the plain image and build a fresh two-layer drawable from it. When the icon has no drawable, the badge is set alone. Whether a count of 0 or less really draws nothing depends on BadgeDrawable's setCount, which still needs a look.

Imports for ActivityInfo, Configuration, LayerDrawable, Html, WindowManager, ImageView and BadgeDrawable come along. Other callers of QUtil are unaffected, since nothing existing is altered.

A test should pin these behaviours. isHTMLEmpty should be true for null, an empty string and whitespace-only markup, and false for markup with text. Calling setBadgeCount twice on the same icon should leave exactly two layers, with the original image at the bottom. A null drawable should yield the badge alone. Locking in landscape should request landscape, and unlocking should restore unspecified. After the screenshot helper runs, the window's attributes should carry FLAG_SECURE.